The two random interstitial-ID pickers in AllAdsKeyPlace, for Facebook and for AdMob, each take three statements and a temporary variable to choose one entry. Each should become a single return with the same result, so the helpers are easier to read and maintain.

Right now getFacebookInter and the AdMob counterpart each build a Random, compute wichoneadd as rd.nextInt(3 - 0) + 0, index the array into linkid, and return it. The "3 - 0" and "+ 0" do nothing. They read like a leftover min/max range formula and make the bound look more complicated than it is. I want to index directly with rd.nextInt(3) and return the element in one expression. The range is still 0 to 2, so behaviour does not change. I am leaving the hardcoded 3 alone and not switching to the array's length. That would change which entries can be picked, and the existing comments describe the fixed bound of 3 explicitly.

The edge cases stay as they are. Each array still needs at least three entries or the lookup throws, and anything past index 2 is never chosen. A test should check that every returned ID is one of the first three entries of its array, and that over many calls all three show up.